The binding helpers have grown overlapping, inconsistently named visibility, spacing and image-loading calls: setVisible, setGone, setDisplayed, setItemPadding, setItemSpacing and several image setters. Callers have to remember which polarity each one uses. Settle on one consistently named set of helpers across the generated bindings so that intent reads the same everywhere.

In this binding, the full-rebind branch (flag 0x4) turns off nested scrolling. It also applies item padding from the following_list_padding and following_list_spacing dimensions through setItemPadding. When flags overlap 0x7, rootLayout's visibility is set with setVisible(itemsRoomsIsEmpty). Other bindings do the same jobs with setGone, setDisplayed and setItemSpacing. setVisible takes a "show" flag, while setGone takes a "hide" flag. I am collapsing these into one hide-polarity helper, setGoneWhen, and one spacing helper, addSpacingDecoration. I could instead keep setVisible and convert the setGone callers to it, but most existing call sites already hold "gone" booleans, so converting them would mean more negations.

The key risk is polarity. Every former setVisible(x) becomes setGoneWhen(!x). Every former setGone(x) becomes setGoneWhen(x) unchanged. Here that gives setGoneWhen(rootLayout, !itemsRoomsIsEmpty). I still need to check the adapter body to confirm how setVisible mapped true and false, probably to VISIBLE and GONE, so that the meaning is preserved. The padding and spacing arguments stay in the same order. A test should bind with an empty and a non-empty rooms list and check that rootLayout's visibility is the same as before.